The executor that the splash and main screens pass to their Firebase task listeners has an unclear name, so readers can't tell which thread the callbacks run on. It should read plainly as the main-thread executor everywhere it is used, with no change in behaviour.

Right now SplashActivity builds an l_2 with j_2.a, the VersionTagTask and a fresh s2.o, then hands it to the FirebaseMessaging readyTask queue via readyTask.b.d before calling readyTask.p(). MainActivity uses the same j_2.a for its token task listeners, including addOnFailureListener and addOnCompleteListener. Neither j_2 nor a says what it is. From how it is used, it is probably the executor that posts to the main thread, and a name that says so makes these call sites readable.

I'll rename the class and its field itself rather than add an alias, so two names never sit side by side. Every import of s2.j_2 and every use of j_2.a has to move over, including files beyond these two that I still need to check. Behaviour must stay the same, with the same executor instance and call order. A build with no leftover j_2 references, plus a check that the listeners still fire on the main thread, covers it.